Users upgrading from an older SDK lose their health and safety agreements. Older versions stored these under a key that ignored the region, and nothing moves them to the region-aware key. The agreements should carry over automatically after an upgrade, so users are not asked to agree again.

The covid Koin module registers only CovidManager, CovidUIManager and CovidAgreementSaver. None of them moves the legacy, region-less agreement entries on its own. CovidManager already exposes migrateLegacyAgreements. AXSSdk.init now asks Koin for a MigrationManager and runs the migrations when the last used version differs from SDK_VERSION. So I only need to give the migrations plugin something to run. I considered calling the method from CovidManager's creation or from a plugin init hook. That would run it on every start and outside the version bookkeeping, and a failure would not be retried. A Migration wrapping the manager keeps it under the same record-and-retry path.

I register it as a factory bound to Migration::class, so the migrations plugin can probably collect every bound Migration. Its isApplicable accepts a null previous version, meaning a first install, or an older one. The migrate call should therefore tolerate having no legacy data. A test should check two things. The migration resolves as a Migration from the covid module. Running it after an upgrade moves the agreements to the region key.